When the user leaves the first page, the image-flipping timer that rotates the "life" images every few seconds keeps running, and it can even be started after the screen is gone. The rotation should stop for good once the page is destroyed.

The activity sets up a timer that runs _3DTask every 3000 ms once the rotate/data callback has loaded the life images. Nothing cancels that timer when the activity goes away, so the task keeps firing against a dead screen and holds on to its views. The callback that calls timer.schedule also runs after an asynchronous load. If the user exits before it arrives, the schedule call still happens. That either restarts the rotation on a destroyed activity or, once the timer is cancelled, would throw because the timer can no longer accept work.

I'll override onDestroy to set isStop to true and call timer.cancel() before super.onDestroy(). I'll guard the schedule call with !isStop, so a late callback does nothing. I'm reusing the isStop field instead of adding a new flag, though I still need to check how the rotate3d thread already uses it. A test should destroy the activity before the load completes and confirm that no schedule happens and no exception is thrown.